When someone opens another user's badges, for example from a leaderboard entry, the badge screen should show that user's own score and level, not the signed-in user's. It should receive the leader's data along with the activity type and the maximum level. The header's score text needs to start with the leader's score string. The level label needs to read the localized "level" word followed by their current level. The level indicator needs one entry per possible level up to the maximum. Without this, viewing someone else's badges is misleading.

I need BadgeActivity to know whose badges it is showing. When it is launched for a leaderboard entry, the intent should carry a Leader under "LEADER", plus "ACTIVITY" and "MAX_LEVEL". The header views userStepCountTextView, userLevelTextView and userLevelLayout should then be filled from that leader, not from the signed-in user's data. I still need to check how the activity fills the header today and where the leaderboard starts it, because that call site probably has to add these extras. Leader presumably has to be Parcelable to go into the intent, and I need to confirm it already is.

I'm reading the level count from MAX_LEVEL and building userLevelLayout with exactly that many children. The current level is then shown as "<android_main_level> <currentLevel>". The other option is to derive the count from the badge list. That ties the header to whatever badges happen to load, so the explicit extra is clearer. When no LEADER extra is present, the screen should keep its existing behaviour for the signed-in user.

The Robolectric test builds the leader from JSON with Gson, so it matches what the server sends: userId 21, scoreString "8,400", currentLevel 3. It launches with MAX_LEVEL 5 and checks three things. The step text starts with "8,400", using startsWith because a unit suffix probably follows. The level text equals the localized label plus " 3". The layout has 5 children. The existing share tests must still pass.